Several helpers in the recorder code use throwaway or unclear local names. In the WAV header builder the buffer is just `b`, and in the cloud sync setup there are names like `settings1`, `appSharedPrefEdtr` and a generic `listPreference`. This makes the code harder to read and review. The names should say what each thing holds, and behaviour, output bytes and stored preferences must stay exactly the same.

`wavHeader` in `AudioService` fills a 44-byte little-endian ByteBuffer called `b`. It writes the RIFF chunk size as 36 plus the data length, then the "WAVEfmt " tag with format length 16, PCM format 1, channels, sample rate, byte rate, block align and bits per sample. Last come the "data" tag and the data length, and it returns the backing array. The single-letter name gives no hint that this is the header being assembled. I'm renaming it to `header` and leaving every call, cast and argument order untouched, so the header bytes stay identical. It's a pure rename, so I'm not restructuring the chained puts or changing the int casts on `dataLength`.

The same cleanup goes through CloudSync. There `appPrefs`, `appEditor` and `syncNetworkPreference` replace the vague names, the "syncNetwork" lookup becomes distinguishable from `syncIntervalPreference`, and the commented failure cases stay as they are. A test should pin the exact 44 bytes `wavHeader` returns for a few inputs, including a data length of 0, so the rename provably changes nothing.